The login tests in the SDK test suite each carry their own copy of the same plumbing. InitTest and LoginTest each have a private way to init a game and wait for its channel-config request. Both also copy the loop that reads button labels off the login screen, and AccountLoginTest has its own stored-token lookup. The shared Host helper's init waits only for the first config request ever made, so it can't be reused for a second init in the same test. I want one shared, correct way to do these things, so the tests stay short and agree with each other.

Today InitTest.channelConfigSources builds a GameImpl three times through a private init(server, configRequests). That helper calls game.init with a null callback, then waits until the CONFIG request count equals a hard-coded 1, 2 or 3. LoginTest.start does nearly the same thing but compares against the count taken before the init. Both tests also contain an identical loop over ll_login_container that collects each child's btn_type text. Host.initGame exists, but it waits on !getRequests(...).isEmpty(). That holds from the first init onward, so a second or third call would return before its own config answer arrives.

The fix is to make Host.initGame measure the getChannelConfig request count before calling init and wait until it grows. That is the LoginTest pattern, and it works for any number of inits per test, with no expected total passed in. InitTest then just calls Host.initGame three times. I prefer this to keeping the explicit equality count: a count tied to the call position breaks as soon as any other test step makes a config request. Host.initGame also passes a Result callback instead of null. initGame's throws Exception clause can go, since nothing in it throws a checked exception.

The button-reading loop moves into Host as loginButtons(Activity). The test-side loops skip children without a btn_type view, and the shared version has to keep that filter. InitTest's loginScreenButtons keeps its own checks: "more" must be GONE, then it closes the screen and settles. Only the collection moves. LoginTest drops its private buttons and its slimmer start uses Host.initGame. AccountLoginTest's storedToken moves to Host as well. Imports left unused in each test go: ViewGroup, TextView, ArrayList, List, APIGameManager and RuntimeEnvironment, wherever each is no longer referenced.

The tests should still pin down the same behaviour. When the config fetch fails with 500 and nothing is cached, the buttons are Guest, Google, Facebook. With a served config they are Google, Guest, so WECHAT and TWITTER are dropped. A later 500 still yields Google, Guest from the cached copy. The second init is the one that proves initGame now waits for its own request, not just the first.